The generated event classes mix two spellings for the same call. The static `has...` checks call `Base.has` by its short name, but the instance `hasMcepPattern()` and `hasTypesMessage()` spell out `org.ontoware.rdfreactor.runtime.Base.has` in full. The classes should read consistently, with no change in behaviour.

In this class the static helpers already call `Base.has(model, instanceResource, ...)` by its short name, so `Base` probably resolves through an import or the same package. The instance methods `hasMcepPattern()` and `hasTypesMessage()` call the same method by its fully qualified name. Both forms reach the same `Base.has`, so nothing is broken. The long form is just noise, and it makes the instance and static variants look as if they call different helpers.

I'll switch the instance methods to the short name. Removing the import instead would force every call to be fully qualified and make things worse. The `FacebookCepResult` class has the same pattern in `hasDiscussionTopic()` and `hasFriend()`, so I'll fix it there too. Other generated event classes may share it and still need a look. The only risk is another class named `Base` in scope, but the static methods already use the short name. A compile, plus an existing check that `has...` returns true when the property is set, is enough to confirm nothing changed.